The splitter methods `iterateLines` and `splitLines` suggest they split on line breaks. In fact they split by whatever strategy is configured. Rename them to `splittingIterator` and `split` so the API describes what it actually does and callers are not misled.

Right now `iterateLines` casts `this.second` to a `SplitStrategy` and returns a `SplitIterator` over the input. `splitLines` calls `charSequence.getClass()` so a null input fails at the call rather than during iteration, then returns a `SplitIterable`. Neither method looks for line terminators; the separator comes entirely from the stored strategy. The "Lines" in both names is wrong, and anyone reading a call site would expect newline splitting. I want the names `split` for the iterable form and `splittingIterator` for the lazy iterator form. That describes the result without claiming a separator. Only the names change; the bodies stay as they are, including the early null check.

Any callers of the old names, inside this class or elsewhere, still need a look, because they will stop compiling once the names change. A test should call `split` and `splittingIterator` with a non-newline strategy and check that they give the same pieces. It should also check that `split(null)` throws right away.